In the linear-scale form item, the row describing the minimum and maximum labels appears even when the maximum label is missing, because visibility only depends on the minimum title. The row should show only when both the minimum and maximum titles are set, matching the question screen.

In FormLinearViewHolder, lnRatingDescription.show() gets `minTitle.isNotNullOrEmpty() && minTitle.isNotNullOrEmpty()`. That checks the same field twice, so it is a copy-paste slip. When minTitle is set and maxTitle is empty or null, the row still appears. tvMaxValue then renders with whatever getDefault() returns for a null maxTitle. The intent is clearly to require both titles. The second operand should read maxTitle.

I am making the same correction in FormLinearQuestionFragment. Its condition looks only at minTitle and its comment says maxTitle is not checked. I'll switch it to require both and reword the comment, so the two screens agree.

A null linearOption makes both checks false through the safe calls, so the row hides, same as now. A test should cover four cases: both titles present shows the row, either one missing hides it, and a null linearOption hides it. The one that matters most is minTitle set with maxTitle empty.